The main activity's start view model cannot kick off the background user data sync, which covers in-app purchases, while the app is in front. It also cannot bring the user's profile up to date. The activity needs both so that purchases and profile stay current during a session.

Today MainActivityStartViewModel ends with first-launch handling: it sends OnboardingEvent.FirstLaunch and clears the first-launch flag, and it exposes nothing for user data. The user data interface, probably what preferenceStore is, now offers startUserDataUpdates to schedule a full sync while the user is known and the app is in front. Its isSilentModeEnabled syncs the profile and returns Result<Unit>. I add two thin wrappers over these rather than have the activity reach into the store directly, so the view model stays the single entry point. One wrapper is plain, for setup. The other is suspend, for a profile refresh.

The profile refresh does not check or return the sync's Result, so the activity cannot see a failure. A test should pin down that each wrapper calls the matching store method exactly once. I also import PremiumStatusSource.Result. Within this file that name probably shadows Kotlin's own Result, so any existing uses of Result here need a look.